There is no test yet proving that a portrait (vertical) live started from the camera recorder, with the broadcaster's position known, shows up for a nearby viewer in the music category's 附近 list. The face-score live test already opens that list and places the viewer by GPS. But its steps for placing the device and for opening 附近 are private, and each is tied to a single test. A camera-live test needs the same steps for the viewer's side. The steps should be usable from another test class, so the two tests do not drift apart.

Right now `FaceScoreLiveTest` has a private helper, `viewerAt`, that sets a GPS fix on the Robolectric `LocationManager`. One test, `nearbyListsTheRoomsByTheirDistanceFromTheViewer`, does all of the following inline. It grants the location permissions and builds the music `GameBean` with `push_vertical_screen` and `push_nearby`. It starts `MZFaceScoreActivity` from a plain activity, asserts that `tv_near` is on screen, and clicks it. After that it waits for the room cards. It later moves the viewer to Chengdu by calling `viewerAt` again. Because none of these steps are public, the camera-live test can't reuse them. It wants a portrait broadcaster whose place (geocoded to 南京 by a shadow) puts the room in a viewer's nearby list.

I'll make the GPS helper public and static. Its doc will say it places either the viewer or the anchor, since both sides read the same `LocationManager` in one Robolectric run. I'll rename it to `at`, because `viewerAt` would be misleading when called for the anchor. The second piece is a public static `openNearby()`. It grants the permissions, builds the music bean, starts the face-score screen, asserts 附近 is on screen, clicks it, and returns the `ActivityController`. The existing test will call `at(...)` first and then `openNearby()`. The order matters: the fix has to be in place before the click, because the presenter probably reads the location when 附近 is tapped. Keeping the permission grant inside `openNearby()` means callers can't forget it. The existing test still looks up `tv_near` and `tv_hot` for the steps that come later.

I could have copied these steps into `CameraLiveTest` instead. That would duplicate the bean JSON and the activity wiring, which is exactly the drift I want to avoid. A shared helper class in `tv.douyu.test`, next to `Views` and `Wait`, is another option. But these steps are specific to the face-score screen, so keeping them in its test class and importing that class from `CameraLiveTest` is enough. Every later call site in this file that used `viewerAt` has to switch to `at`, including the Chengdu move that is followed by the `lastLocationTime` reflection.

The existing test has to keep passing unchanged: the cards stay in the same order with the same distances, and the list follows the new fix once it is ten minutes old. The new camera test should start the portrait live with the anchor's fix set. It should then place the viewer, call `openNearby()`, and wait for a card that shows 南京 and the broadcaster's room.